The image upload on the write-in detail screen builds its HTTP call from classes and methods with unclear names (a_2, c_2, c, an overloaded a, d_2) that probably do not match the async-http library's public API, so the code is hard to read and may not build. It should use the library's normal client, post call, response handler and header types, with the same upload behaviour.

Right now WriteInDetailNo puts "lid" and the Base64 "file" into RequestParams, creates a com.loopj.android.http.a_2 and calls c(url, params, handler) with an anonymous c_2. That handler overrides two methods both named a. The one without a Throwable decodes the body as UTF-8 JSON and only prints parse errors. The one with a Throwable shows the "请求失败" toast. Because success and failure differ only by that trailing parameter, and the header type is cz.msebera.android.httpclient.d_2, the code is hard to follow. These names probably do not exist in the real library either. I will import AsyncHttpClient, AsyncHttpResponseHandler and Header, call post, and rename the overrides to onSuccess and onFailure. The parameter names, the bodies and the URL stay as they are.

Renaming only the callbacks would not be enough. The client type, the post call, the handler base class and the header array type all have to match, or @Override fails. Other screens use the same pattern and need the same rewrite: TotalBaoPhotoUpload, BorrowFormAddOrEdit, DeliverySendDetailNo, WriteInUploadAddEdit and GiveMoneyAddOrEdit. GiveMoneyAddOrEdit also needs its d_2 import swapped for Header. A test should check that a successful response still reaches the JSON parsing path and that a failed request still shows the toast.